The header view holder and other callers can't compile against RecyclerViewExposeUtil. They look up the util and callback tags through named accessors such as itemExposeTag(). They also trigger a re-report of visible items from outside the class, and the class exposes neither. Callers need working access to both so exposure tracking keeps working.

Right now the companion only holds exposeTag1 and exposeTag2, mapped to R.id.panel_expose_tag_1 and _2, and reportVisibleItems is private. HeaderGroupVH calls RecyclerViewExposeUtil.itemExposeTag() to fetch the util stored on the right panel's child. When its outer view becomes visible, it needs to force that inner list to report what is on screen. It currently calls checkExpose, which I'd replace with reportVisibleItems. Other callers probably use the other names: expose_callback_tag, expose_util_tag, groupExposeTag, moduleExposeKey and itemExposeKey.

I'll add these as aliases onto the two existing ids and not allocate new resource ids. That way views that are already tagged stay readable under either name. The callback and group/module names go to exposeTag1, and the util and item names go to exposeTag2. I'll make reportVisibleItems public. It already returns early when the list is null, not VISIBLE, not shown, or has no global visible rect, so calling it from outside is harmless. A test should confirm each alias resolves to the intended id, and that an external call on a hidden RecyclerView reports nothing.